The old web pay dialog handles the back button badly. Back both steps the page back and closes the dialog at the same time. If the user leaves before payment finishes, the listeners hear success instead of a cancel. Back should only step back through the pay pages while there is history. Leaving without paying should report a single "cancelled" error.

Right now `dismiss` only treats `status == 1` (a page error) as a failure. Every other status goes down the success branch, and that includes 0, meaning the dialog closed before the callback address was reached. So a user who backs out is told the payment succeeded. `onBackPressed` calls `mWebView.goBack()` when it can and then calls `dismiss()` regardless, so the first back press on a second pay page closes the whole flow.

I'll make `dismiss` report an error for any status other than 2. A page error keeps `errorDesc`. A close before the callback sends the `sinasdk_pay_cancel` string, looked up by name through `getIdentifier`, and that probably reads "Payment cancelled". `onBackPressed` should dismiss only when the web view can't go back. After the result goes out I'll clear `listener`, so a later error or second dismiss can't answer again; `PayAPI.payListener` is already cleared. The test should push two history entries and press back once, checking that the dialog stays open and nobody has been told anything. A second press should then produce exactly one cancel error and close the dialog.